When an ePay deposit request fails at the stream level, for example on a network error or a failed call, the top-up screen shows nothing: the failure is only logged and the user gets no feedback. The screen should show the app's generic "an error happened" message in these cases too. Otherwise users are left unsure whether their deposit went through.

In BalanceTopUpEpayViewModel the deposit flow subscribes to balanceEpayRepository.sendDeposit. The success branch passes the response to balanceChangeHelper.processDepositSendUserDataResult, and that helper posts any error text into errorTextLiveData. The error branch is just ErrorLogger::logError, as the inline comment says. So a thrown error never reaches errorTextLiveData, and the UI that observes it stays silent.

I'll replace the method reference with a lambda that still logs the throwable and then calls errorTextLiveData.update with the generic string resource R.string.error_happen. The viewmodel has no Context of its own, so I'll resolve the string through App.getApp().getString. That needs the App and favbet3 R imports. I'm not adding a separate error LiveData because errorTextLiveData is already the channel the screen uses for deposit errors, and reusing it keeps the view side unchanged. The comment about stream errors also needs updating. A test should pin down that a failing sendDeposit stream posts the generic message to errorTextLiveData and still logs the throwable, and that a successful response still goes through the helper.